Screens and lists currently keep views in two different holder types. The base screen delegate has its own nested holder for cached view lookups and click wiring, while the list adapters use the shared adapter holder. The two overlap and can drift apart. I want one holder type that both screens and adapters use, so looking up and wiring views works the same everywhere. Existing screens should keep behaving as they do now.

Today `BaseViewDelegate` inflates the screen layout into `contentView`, adds it, and wraps the view in its own nested `ViewHolder`. That holder caches lookups in a `SparseArray` and returns the root view itself when the id asked for is the root's id. It does not cache null results: a missing id is looked up again on every call. On top of that it offers `setOnClickListener` over several ids and `setOnItemClickListener` for an `AdapterView`. Adapters such as the new expandable list base class already work with `CustomViewHolder`, which they get through `CustomViewHolder.get(...)`. So the project carries two classes that do the same view caching.

I am deleting the nested class and typing `holder` as `CustomViewHolder`. I build it with the context from `contentView` and the inflated view. I could keep the nested class and have it delegate, but that leaves two public types and nothing is gained. I do need to check that `CustomViewHolder` has a constructor taking a context and a view. It also has to keep every method the delegate and its subclasses call on `holder`: `findViewById`, the varargs `setOnClickListener` and `setOnItemClickListener`. If the names or signatures differ, callers break or quietly change behaviour. Two details deserve a close look. One is whether it also returns the root when the root's own id is requested. The other is how it handles an id that is not found.

Any subclass or other code that names `BaseViewDelegate.ViewHolder` needs updating, and a project-wide search should find those places. The `AdapterView` import may end up unused. A test should inflate a small layout through the delegate and check several things. Lookups by child id and by root id should return the right views. A click listener applied to several ids should reach each of them. Setting the content layout again should swap in a fresh holder for the new view.